When a deep link to a poem comes in with a missing or non-numeric "type" parameter, the login/home screen crashes on parsing it. Such links should open the general appreciation screen instead. Separately, if the user-existence check request fails while the main container is hidden, the user is left on a blank screen. The container should be shown again so the user can continue.

The "poem" branch of the URI handling calls Integer.valueOf on uri.getQueryParameter("type") directly. If the parameter is absent or not a number, that throws NumberFormatException, and nothing catches it, so a malformed link probably takes the app down. I'll wrap only that parse in a try/catch. On failure it should fall back to AppreciateMainActivity through the existing intent, then finish and break out of the switch. Defaulting the type to some value instead would risk opening the wrong detail page, so the fallback is the safer route. Valid links keep going to JumpUtils.startPoemsMenuDetailsActivity unchanged.

In the failure branch of the request callback, the code currently only shows the "请求失败" toast. When the task is "checkUserIsExis" and rlContainerAll is GONE, I'll make it VISIBLE, so a failed check doesn't leave an empty screen. Other tasks keep their behaviour. Tests should cover a poem link with no type, one with a non-numeric type, and one with a valid type, plus a failed checkUserIsExis call while the container is hidden.